On the Report tab, the plan card shows empty space above and below its words, so it looks padded and out of place. The card should be exactly as tall as its text, and a real finger tap on its button must still open the plan questionnaire.

Today the BUS-6 test waits, calls app.click on the plan_enter_create text and checks that PlanQuestionActivity comes up. That proves the button's action works, but nothing about the card's shape. It also probably skips real touch dispatch, so it would not catch a button that a finger cannot actually reach. A card with blank bands above or below its words passes unnoticed. The layout likely needs fixing too (a fixed height, padding, or a gravity that leaves slack), and I still need to look at how the card is built.

I want the test to pin the geometry down exactly. I fetch the create view with app.await and take its parent as the card. Then I require that create.getTop() plus the card's height, minus the bottom of thin_text_2 inside the card, comes to zero. This ties the card's height to where its words start and end, so any blank band shows up as a nonzero number. I use an exact equality rather than a tolerance, because even a few pixels of slack is the defect. I then use fingerTap on the decor view instead of app.click, so a real touch has to land on the button. The existing settle and the check for PlanQuestionActivity stay as they are.